The helmet-level click handlers, PresetNineteenClickListener among them, call setVisibility with the raw numbers 0 and 8. A reader has to remember which value shows a view and which removes it. Make these calls readable in every listener without changing what appears on screen.

In onClick, PresetNineteenClickListener sets the inactive image for helmet levels 1, 2 and 3 to visible and hides each matching active image. It does this by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the numbers carry meaning only for someone who knows the constants. A similar six-call block appears in the other helmet and preset listeners, for example PresetFive, PresetTen, M416Clear, the QBZ and Micro UZI level-1 handlers, and the Mini14 and M249 level-3 handlers. I will rewrite them all the same way so the code stays consistent.

I could move the block into a shared helper, since it repeats so often. However, the handlers differ in which level they activate and in call order. The smaller, safer step is to replace each literal with the constant it already stands for. The values are identical, so the behaviour and order of the calls do not change. The text-setting code and its hand-synced comments stay as they are. There is no new logic for a test to check. A quick UI check that the helmet images still toggle as before is enough.